Across the app's activities and list adapters, view lookups are written with explicit casts such as wrapping findViewById in a TextView, ListView or Toolbar cast. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise and the code is more cluttered than it needs to be. I'd like these redundant casts cleaned up throughout, with no change at all in how any screen, list row or toast looks or behaves.

In this activity, onCreate grabs the Toolbar and the five header TextViews (txt_order_no, txt_date, txt_total_item, txt_qty, txt_amount), and get_order_detail_list grabs the ListView, each through findViewById with an explicit cast. With the current platform and AppCompat APIs, findViewById is generic and infers the target type from the assignment, so each cast is redundant. This is probably why lint reports them. The adapters, AboutUsActivity, ProductViewActivity, OrderListActivity and the toast helper in Globals follow the same pattern and need the same treatment.

Dropping the cast is safe in every case here because each result is assigned straight to a typed local or field, so inference has something to work with. Where a result is used inline without assignment, a cast or explicit type argument would still be needed, but none of these lookups are used that way. The cast on getTag in BluetoothDeviceAdapter is different: getTag returns Object, so that cast is not redundant and stays. Behaviour is unchanged, because the compiler still inserts the checked cast, so a layout whose id maps to the wrong widget type fails the same way at runtime as before. This relies on the compile SDK being new enough to provide the generic signature on both Activity and View, which is probably already true but is worth confirming in the build config.

There is no logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that the order detail screen and the other touched screens render their header fields, lists and toasts exactly as before.